Tapping a fitness-machine workout in the history lists does not open anything useful. In the activity-levels history list, the latest-workouts widget and the main history list, the tap currently just opens the general workouts screen or does nothing. Users should instead land on a dedicated details screen for that workout. It should chart heart rate, distance, incline and speed over time, with a label for each recording that can be tapped to hide or show it.

Right now, in the activity-levels history fragment, goToFitnessActivityDetails falls through to openWorkouts(), the same fallback used by goToExerciseDetails. The exercise the user tapped is dropped, so they end up on a generic screen. The navigation interface already routes fitness-machine entries through this method separately from HRM entries. So the fix belongs in the navigation target, not in the presenter. HRM entries already open AdvancedHrmDetailsActivity through a createIntent(context, exercise) factory. I want the fitness-machine case to follow that pattern with its own details activity, built from the exercise as a parcelable extra.

The new activity needs a Dagger binding with its own module under the screen scope, as the HRM one has, otherwise injection fails at runtime. The widget and the main history list have the same gap: one falls back to openWorkouts() and the other returns Unit. So I change all three call sites together. The other navigation methods keep their current behaviour. An instrumentation test should check that tapping a fitness-machine entry starts the new activity and that the intent carries the exact exercise. It should also check that the title shows the exercise label.